In the collapsing toolbar screen, when the collapsed toolbar height changes after first composition, nested scrolling still collapses to the old height. The scroll handling should follow the current collapsed height, so the header does not over- or under-collapse after resizing or configuration changes.

Right now the nested scroll connection is remembered with no keys, so it is built once with the values it captures on first composition. That is fine for offset, userScrolling, job, started and minOffset, which are remembered holders that are never replaced. minHeight is different: it is passed into ClassroomHeaderCollapsingToolbarScreenNestedScrollConnectionClosure1x1 alongside them, and it can probably take a new value on recomposition. When it does, the old connection keeps the stale value.

I'll key the remember on minHeight, so a new connection is built whenever the collapsed height changes, and update the comment to say so. I prefer this to wrapping minHeight in rememberUpdatedState because it keeps the closure's signature as it is. The other captured holders stay the same instances, so any scroll state they carry carries over. A test should change minHeight after first composition and check that the toolbar then collapses to the new limit.